On the recordings page, the back button in the header apparently does not show a visible picture against the white background, so users cannot tell what it is. Nothing checks this either. The button should show its icon on the white header, and tapping it should leave the page.

Today the recordings folder page has a back button, `R.id.back_btn`, in its header, and the test class covers the grid cells but has nothing on that button. The worry is that its picture is probably drawn in a colour or drawable that disappears against a white header. I don't rely only on the screenshot. I render the button itself onto a bitmap pre-filled with white and check that the centre pixel is not white. That catches an invisible icon, and it does not depend on where the view sits in the layout. Native graphics mode is needed so the drawable actually rasterises.

An edge case is a button with zero size, which would make `createBitmap` fail. That failure is acceptable, because it also signals a broken header. The resource fix itself, probably a tint or the icon drawable, still needs a look in the layout. The test should also tap the button and assert that the folder fragment is no longer added, so the button both shows up and works.